The tracking class has fallen out of step with the helpers it depends on. The scheduler, event reporter, tab-list callback interface, current-page listener, bookmark count types, startup duration event and preference accessors now use different names and signatures, so this class no longer builds against them. It also carries imports it no longer uses. Bring it back in line with no change to what gets recorded or when. Separately, page load reporting needs a way to know that the next page load is the first one after a first run or early launch, so that only one report is tagged that way.

Right now the class wires its periodic flush through a DelayedTask subclass whose onTimeout calls stateHolder.upload(false). Event-count handling calls uploadTimer.schedule() below a threshold of 30 and uploads directly at or above it. The startup path reads stateHolder.mEventContainer while holding the reporter's semaphore. The tab listener implements TabList.Listener. Page events take a ValueEnum named pageInfo from currentPageListener and put it at field 23. The bookmark observer builds BookmarkCounts and BookmarkCountChangeEvent with a trailing null. Preferences go through prefsFor(...) and getPrefs2(). Startup duration events expose durationMs. Each of these refers to a name that its owning type no longer provides.

The root cause is that those collaborators were renamed or simplified, and this consumer was left behind. I want to fix it by following each new name one for one, not by adding adapters or keeping old aliases in the other types. Shims would leave two names for the same thing and keep the confusion alive. The renames are mechanical, so every call site should keep its current meaning. Upload still happens with false on timeout. The threshold of 30 stays. Field 23 is still written only when the value is non-null. Bookmark deltas are still negated for removals, and a new node still counts as one folder or one bookmark and never as its children. Preference keys and the order of flushIfDirty calls stay as they are. In the session-start handler, reading StatsCurrentSessionStart must still come before the write, as its comment says.

A few details need care. The serialize method's parameter type becomes StatsContainer, and StatsReport goes out of the imports. StatsContainer is already imported, so the added import repeats it. Java accepts that, but I should still tidy it. The page type field is now typed PageType instead of ValueEnum. I need to check that putObject's overload still fits and that field 23 gets the same encoding. BookmarkCounts and BookmarkCountChangeEvent drop their extra null argument, so I should confirm that the remaining constructors take exactly the values passed now. I also drop the imports for BrowserViewInstanceInfo, DelayedTask, PreferenceEditor and ValueEnum, but only after confirming that nothing else in the file still uses them.

For the first-page-load need, the smallest change is a public boolean on the tracker. The first page load report reads and clears it, so for each time the flag is set, only one report gets the first-run or early-launch kind. Clearing on read matters. If it stayed set, every later page load would be mis-tagged. I still need to check where the flag gets set and where the page load report reads it. The field doesn't synchronize anything itself, so the reader should probably read and clear it on the same thread that sets it, or under the lock that already guards the report.

Other things also need a look: anything else that implements or calls the old TabList.Listener, schedule, mEventContainer, prefsFor or getPrefs2, plus any tests that stub DelayedTask or build the bookmark events with three arguments.

Tests should pin down that behaviour stays the same across the renames. The timer should fire an upload with false. Thirty or more events should upload immediately, and fewer should schedule instead. A removed folder holding two bookmarks and a subfolder with one bookmark should give -3 bookmarks and -2 folders. An added folder should give zero bookmarks and one folder. The session duration from start 10000 and previous end 75500 should be stored as 65. The stored update version should move from 41 to 42 on the first click and not change on a second click. For the new flag, one test should show that the first page load report after it is set gets the special kind and clears it, and that the next report does not.